On the orders screen, if I pull down to refresh and then keep scrolling before the new orders arrive, the list breaks instead of reloading. After a pull-down refresh, even with scrolling in between, the list should come back showing the same orders.

When getMerchantData runs with upDownFlag 1, it clears mlist but never tells myAdapter. The ListView still holds the old count, so scrolling while the request is in flight probably makes it ask the adapter for rows that no longer exist. The fix is to call notifyDataSetChanged right after the clear, not to delay the clear until the reply arrives, because then stale rows could still be shown. While I'm here, I want a single RequestQueue per activity, stopped in onDestroy, instead of a new one on every call. I also want to drop replies whose type no longer matches selectType, and to end the refresh with a toast when parsing fails.

The test opens the orders and waits until the list has more than one visible row and fewer visible than it holds. It drags down to refresh and immediately drags back up. Then it waits for count 10 and asserts that the shown rows equal the first ones.